The firmware-fetching screen no longer builds against the current dialog builder and its helper callbacks. Its two dialogs, the Wi-Fi size-threshold prompt and the manual firmware-sync failure prompt, still set their buttons through a call that takes a label plus a result code. The sync-failure listener also expects a different type than the activity hands it, and it relies on a way to restart the firmware manager that the activity does not offer. Both dialogs should keep their labels and callbacks, and "Retry" should restart firmware fetching with the same blacklist-failure setting as the first start.

Today the activity starts its `FetchingFirmwareManager` and calls `start(this, blackListedFirmwareFailure)`. It opens two `SEDialog`s: one when the update size passes the Wi-Fi threshold, and one when a manual sync fails. Both set their buttons with `primaryButton(text, DEFAULT_RESULT)` and `secondaryButton(text, DEFAULT_RESULT)`, then attach `onPrimary`/`onSecondary` callbacks. The failure dialog already builds `FetchingFirmwareDialogListener` with `FetchingFirmwareActivity.this` and a type of 0 or 1.

The mismatch is in the listener. It stores a `FetchingFirmwareActivity.ManualSyncFailureRunnable`, reaches through it to `runnable.activity`, and calls a static `FetchingFirmwareActivity.startFirmwareManager(...)` that the activity does not provide. I am changing the listener to hold the activity directly. Then the activity needs a static `startFirmwareManager(FetchingFirmwareActivity)` so Retry can reach it. It creates a fresh `FetchingFirmwareManager`, assigns it to `firmwareManager`, and starts it with the activity and its `blackListedFirmwareFailure`, the same arguments as the normal start. A Retry therefore runs the same way as the first attempt. I am also adding a static `getFirmwareManager` accessor. Probably one of the extracted callbacks, such as `PortiaCompletionCallback` or `WifiThresholdLaterCallback`, needs to read the current manager from outside, but I still need to confirm who calls it.

For the buttons I am not keeping the result-code form. Other screens, such as the invalid-QR dialog in the 2D replacement scan, are moving to `body`/`primaryText`. There the button's action comes only from `onPrimary`/`onSecondary`, which both dialogs here already set, so `DEFAULT_RESULT` carries nothing. Switching to `primaryText`/`secondaryText` keeps the labels and localization keys as they are. I would rather not add an overload that accepts a result code back into `SEDialog`. That would keep two ways to set a button.

There are a few edge cases. Retry builds a new manager every time. If the old one still holds callbacks or work in flight, the old instance may need to be stopped first; I need to check whether `FetchingFirmwareManager` keeps such state. The Continue branch in the listener already returns early if the activity is finishing, and that does not change. I also need to look for any leftover users of `ManualSyncFailureRunnable` and either move them over or remove them.

A test should check three things. Tapping Retry on the manual-sync failure dialog replaces `firmwareManager` with a new instance started with the activity's `blackListedFirmwareFailure`, and dismisses the dialog. Tapping Continue logs the continue event and leaves a finishing activity alone. Both dialogs show the expected localized primary and secondary labels and route clicks to the right callbacks.